Several methods in the database helper class use local variable and parameter names that say the wrong thing about what they hold. `checkIfAlreadyAdded` takes a parameter called `phone` even though it is matched against the friend's user id. `get20FriendMax` builds an id list in a variable called `selectQuery`. Other locals are named `file1`, `cursor_2`, `timeTime` and `defValue`. Anyone reading or calling these methods gets misled about what is passed in and what comes out. I want these names to describe their contents accurately, with no change in behaviour, so the class is easier to maintain.

The helper class has several small methods whose locals and parameters are named badly. `checkIfDbExist` builds a `File` from `dbPath + dbName` and calls it `file1`. `checkIfAlreadyAdded` takes a `String phone`, but the query compares it against the `userId` column of `friendTable`. The name suggests callers pass a phone number, which contradicts the method's own doc comment saying it compares against user_id. The missed-call upsert opens a cursor named `cursor_2` even though no first cursor exists in that method. `updateFriendTime` takes `timeTime`, which is written into `last_seen`. `get20FriendMax` concatenates `*`-prefixed user ids into `selectQuery` and stores the row count in `defValue`, and neither name matches its use.

My plan is a pure rename inside each method body. The new names are: `dbFile`, `friendUserId` for the parameter, `cursor` in place of `cursor_2`, `lastSeenTime`, `idList` and `rowCount`. Java parameter names are not part of a method's signature, so callers of `checkIfAlreadyAdded` and `updateFriendTime` are unaffected. No other file needs to change. I will not touch the SQL strings, the limits or the output format. `get20FriendMax` still returns the count followed by each id with a `*` before it. The `limit 1` and `limit 20` clauses stay exactly as they are.

One option would be to go further and fix the surrounding oddities, such as the hard-coded `"friends"` and `user_id` literals sitting next to the `friendTable` and `userId` fields. Another would be to rename `userId_` in `updateFriendTime`. I am leaving those alone so this stays a readability-only change that is easy to verify. Mixing in query edits would make the review harder.

The new names must not collide with anything in scope. In the upsert method the only cursor is the one being renamed, so `cursor` is free. In `updateFriendTime`, `lastSeenTime` does not shadow a field that I rely on. The class field `userId`, a column name, is still used in the query string, and the parameter `userId_` keeps its trailing underscore so the two stay distinct. Every reference has to move together, including the `close()` calls and the `rawQuery` argument arrays, or the code will not compile.

Because behaviour is meant to stay the same, a test should pin down the current outputs. `checkIfAlreadyAdded` should return 1 for an inserted user id and 0 otherwise. `updateFriendTime` should change `last_seen` for the matching row. `get20FriendMax` should return the row count followed by `*`-joined ids in `last_seen` descending order. `checkIfDbExist` should reflect whether the file is present. If tests like these pass both before and after the rename, it is safe.